The message view model reaches `MsgFilter` through `MsgFilter.instance` and the chat user helper through a `chatUserHelper` property. Those access paths are changing in the related classes. Update this view model so that sender-name loading and user-profile loading keep compiling and behaving the same.

Today `loadSenderName` resolves the conversation with `MsgFilter.instance.resolveConversation(chatContext(), message())`. `loadUserProfile` reads `cacheService?.chatUserHelper`. Both go through an accessor style that no longer fits how those classes are being exposed. `MsgFilter` is probably becoming a Kotlin `object`, or gaining a companion-level function, so it is called directly as `MsgFilter.resolveConversation`. `ChatMsgUserService` probably exposes the helper through an explicit `getChatUserHelper()` method rather than a property Kotlin can read as a field. I only change the call sites here. The surrounding logic stays as it is: the early return when no conversation resolves, the null-safe `?: return` when the service or helper is missing, and the cached-profile short-circuit.

Other callers of `MsgFilter.instance` and `chatUserHelper` elsewhere in the project still need a look, so they move together. A test should check two things. First, a sender name still resolves for a known conversation. Second, `loadUserProfile` still returns early without an async request when `getCachedUserProfile(uid)` yields a cached profile.